The exercise screen's fragment no longer agrees with the rest of the project. Its view bindings name IDs that the view binding class does not look up. The "swallow taps" handler is tied to the card front rather than the first-message card. Text-to-speech failures are reported through a helper call that does not resolve. The permission dialogs for speech recognition use fragment-transaction calls with unclear one-letter names. The screen should build and bind against the real layout IDs. Taps on the first-message card should not fall through. Speech failures should reach analytics with readable messages, and the microphone and Google-voice dialogs should still appear.

The fragment's fields are annotated with IDs such as btReturnToChat, cardFirstMessage, cardFront, cardBack and cardRoot. The binding class looks up different IDs: tvReturnToChat, card_first_message, main_activity_card_face, main_activity_card_back and main_activity_root. The annotations are therefore describing views the binder never resolves. That class also routes the debounced click on card_first_message to interceptFakeClick. The fragment, however, declares the @OnClick on the card front. The binder and its comment treat the empty handler as a way to stop taps on the first-message card from reaching views underneath. So the annotation belongs on card_first_message, not on the card face.

I will align each annotation with the ID the binder uses rather than rename layout IDs to match the old annotations. The binder is already written against main_activity_card_face and the others, and those names are probably what the layouts define. Renaming resources would touch every layout and any other code referring to them. Changing the annotations only touches this class. The annotation form I am fixing is the one processed alongside butterknife.internal's DebouncingOnClickListener and Utils, which the binder now imports. I still need to confirm that the layout actually holds tvReturnToChat and the main_activity_* IDs. Otherwise findRequiredView will throw when the fragment binds.

For text-to-speech, the fragment tries US, then ENGLISH, then UK with isLanguageAvailable. It reports each rejected locale before trying the next, and after the branch it reports a final error with the locale and an isInitializationError flag. All three call sites use TtsErrorMapper.describe, which is not available. I am adding a small TtsErrorMapper with a static toErrorMessage(int, boolean) and switching the three calls to it. When the initialization flag is set, it gives "engine init error" for TextToSpeech.ERROR and "engine init status" plus the code otherwise. Without the flag, it maps LANG_MISSING_DATA to "language data missing" and LANG_NOT_SUPPORTED to "language not supported". Any other code becomes "language check result" plus the code. A pure function keeps this testable without a TTS engine. The per-locale calls pass false, and the final one passes the real flag. Those arguments and the locale strings stay as they are.

The speech-recognition catch blocks build a PermissionDialog and show it through getFragmentManager().b(), transaction.d(...) and transaction.h(). What those names map to is unclear. Given the arguments, a dialog and the "SRDT" tag, the intent is plainly to begin a transaction, add the dialog under that tag and commit. I will use beginTransaction, add and commit so the calls resolve against the standard FragmentTransaction API. The dialog text, the first boolean argument and the shared tag stay the same. SpeechCancelledException still does nothing.

One edge case is commit running after state has been saved, which can throw. I am not changing that behaviour here, but it is worth a look if the recognizer result can arrive late. Another is that getFragmentManager() may need checking for null if the fragment can be detached when these exceptions surface.

A unit test should cover TtsErrorMapper at every branch. With the flag set, it needs ERROR and some other status. With the flag clear, it needs LANG_MISSING_DATA, LANG_NOT_SUPPORTED and an arbitrary other code, each checked against its exact string. A fragment or UI test should check that binding succeeds against the real layout. It should also check that clicking card_first_message calls interceptFakeClick and does not reach the view beneath.